The stop list builder no longer builds against the reworked journey data, screen context, configuration, list item and helper utility classes. Almost every call it makes into them uses a method that has since been renamed or moved. The journey detail screen cannot be compiled until this class is brought in line. It should use the current interfaces and keep its behaviour exactly as it is: the header text, the direction label, the section and news rows, product messages, the offline and no-realtime notices, the operator and attribute tables, and the time and delay columns of each stop row.

The builder reads everything through the old accessors. For the header it uses getTopHeader, getMiddleHeader, getDirection and getAlternativeName. For the cancel ticker it uses getTickerState and getTickerIndex. Sections come from getSectionNames and getSectionTypes, and news from getNewsIndices and getNewsTexts. Messages are walked with nextMessage and read with getMessageIcon, getMessageText, getMessageLongText and getMessageLinks. Group details use hasGroupDetails and getGroupDetails. The stop rows rely on TalnolorUtil's createTime, parseDelay, toMinutes, formatTime and getDelayColor. None of these match the current classes. The job is a one-to-one remapping onto what those classes offer now, not a redesign.

Most renames map directly. getTextAt and getDetailAt take the journey index and end index. getTitleAt and getFooter supply the direction and the alternative name. getColumnCount and getSelectedIndex supply the ticker state and index, still compared against -2 and journeyIndex. getNames and getOptions give section names and types. getValuesAt and getKeysAt give the news indices and texts. getRowSpan walks the messages, getIndexFor maps a message row to its journey, and getIconName, getTooltip, getSubtext and getTable give icon, short text, long text and links. Several target names are unclear for what they return: getCodeAt for the destination, getCount for the journey date, identity wrapped around parseIntOrMin for the delay in minutes, getProductTypeLabel for the delay colour. I pick each one by its signature and return value. It still needs a check against the data classes that each really returns what the old call did.

Some calls move rather than rename. The product key no longer lives on the journey, so I call TalnolorUtil.getProductKey(app, journey, index) for both the journey's own key and each message's journey. The extra operator item now comes from getSource().getExtraLocation().getName(). The "to" versus "direction" label was chosen by a disabled profile, and the offline checks used isOffline. All of these now go through context.isLocal(). Whether a disabled profile really meant the same thing as the local state needs confirming. If it does not, the direction label changes for some users. The list item setters follow the new names too: setTexts, setLineRes, setTimeRange, setAltTextColors, setExtraTexts, setTextsAndPrefixes and setLineColor fed by getProductColor. The same holds for the config getters isNoRtHintShown and isOperatorShown, and for encodeBase64.

One spot needs care. The header attributes used to have their own setter. With only setAttributes left, the row now calls it twice: first with the single blank entry, then with the three-element header array. I need to check whether the second call replaces the first. If it does, the blank attribute is lost and that has to be handled differently.

Edge cases must keep working. The "---" sentinel on direction and destination must still suppress the label. An empty short message text must still skip its long text and links. A non-null but empty news index array must still add a separator. Attribute entries shorter than six characters, or whose text from index 5 starts with "???", must still be skipped. A cancelled delay must keep its raw string so the later "cancel" comparison still sees it.

A test should build a journey with a known direction, destination, cancel ticker, sections, news and messages with mixed product keys. It should then assert the header string, the direction label in both local and non-local state, and which messages get through the product filter. On the stop rows it should check the planned and real-time columns and the colours for an on-time, a delayed and a cancelled departure and arrival.